The screen-view tracking call in StartActivity writes out the fully qualified analytics builder class inline, unlike the rest of the file, which imports the classes it uses. Clean this up so the Loading screen reporting reads consistently, while sending exactly the same hit as before.

Right now StartActivity imports Tracker from the Google analytics package but reaches HitBuilders through its full package path inside the tracker block. That block gets the Tracker from ThisApplication, checks it for null, sets the screen name to "Loading", and sends a ScreenViewBuilder hit. It works, but the long inline name sits apart from the imported style used elsewhere in the file and makes the block harder to scan.

I'll add an import for HitBuilders next to the Tracker import and use the short name at the call site. Behaviour stays the same: same class, same null guard, same screen name, same hit. I should check that no other class named HitBuilders is already imported or declared in the file, since that would clash. There's nothing new to test. Existing coverage that the Loading screen view still gets sent, if there is any, should keep passing unchanged.